Several feature test classes, such as the proposals, user-offer-tasks and task-respond tests, borrow their sign-in, task-creation and looper-waiting helpers from an object inside the all-tasks test package. Other tests repeat that sign-in and waiting code inline. These helpers should be shared app-wide, so each test stops depending on another feature's test code and stops copying it.

Right now ProposalsActivityTest imports idleUntil, signIn, state and taskOf from by.dorrinix.sm.feature.all_tasks.ExecutorSession. So a proposals test is tied to a helper object that lives with the all-tasks tests. AppReviewActivityTest shows the cost: it rebuilds the sign-in by hand through AuthSessionStore and AccountManager, and it has its own deadline loop around the main looper. I am moving signIn, taskOf, idleUntil and a texts helper into top-level functions in package by.dorrinix.sm. Top-level functions make them plain imports for any feature test, with no owning object.

I am leaving state out of the shared set. It is only an alias for StandInBackend.state, so each class gets its own private getter, and the test bodies keep saying state unchanged. Every other test that imported from ExecutorSession needs the same treatment, and ExecutorSession probably has to go once nothing uses it. The tests should still pass as before. One point to watch is that the shared signIn loads the profile by default, and a test of the app's own profile loading has to turn that off.